The enum for client analytics events has an unclear name, `h_2`. Every screen that logs an event refers to that name. This includes the GOR subconsent bottom sheet, settings, error dialogs, the ODLH consent notifier, referral sharing and the warm-welcome pager. Someone reading a line such as recordEvent(h_2.GOR_FACS_BS_OPT_IN_GRANTED) cannot tell what kind of value is being passed without opening the type. The event type should have a descriptive name that says what it is, everywhere it is used. Logging behaviour and the recorded event values must stay exactly as they are today.

Right now the bottom sheet imports `h_2` from the `com.google.au.aj.c.events` package and passes its constants to `eventLogger.recordEvent`. In `ai`, it records `GOR_FACS_BS_OPT_IN_SHOWN` on every view creation. In `cz`, it first records `GOR_FACS_BS_OPT_IN_FINISHED` for every result. It then switches on the result. The two granted cases record their own event and store `CONSENT_GRANTED` through `setOdlhPreconsent`. Rejected, cancelled and not-possible each record their event and store `CONSENT_DENIED`. The code itself works. The problem is only that `h_2` tells a reader nothing about what the value represents.

I want to rename the type itself to `ClientEvent` and keep its package and constant names. Java has no type aliases, so I cannot add a friendly name beside the old one. A second enum that maps onto `h_2` would mean a translation table that has to be kept in sync. It would also leave the unclear name as the real type in the logger's signature. A plain rename is the smallest move that actually fixes readability.

Because the type is referenced across many files, every caller has to move at once, or the build breaks. That includes `ActivityIntents`, `WebAndAppActivityCard`, `PageChangeListener`, `ErrorDialogs`, `OdlhConsentNotifier`, `SettingsFragment`, `GorSubconsentHelper` and this sheet. Each one needs the import and the qualified constants updated. The parameter type of `recordEvent` on the analytics side probably has to change too, and I still need to look at it. `PageChangeListener` casts values from `WarmWelcomeActivity.getTabTransitions()` to the event type. That cast changes, and the declared key and value types of that map probably need updating as well. It needs a look.

Edge cases are mostly about identity rather than behaviour. Constant names are unchanged, and I am not reordering anything, so ordinals and any name-based serialization of individual events should stay the same. I still need to search for anything that refers to the enum by its class name as a string. That covers reflection, keep or shrinker rules, and stored or serialized class names, since those would not be caught by the compiler. I also need to make sure no other class in that package is already called `ClientEvent`.

Nothing in the control flow should change. In this sheet, the FINISHED event still comes before the outcome event. The SHOWN event still fires on every view creation. Each case still writes the same preconsent value. The explanatory comments about logging order and about the default case storing nothing stay accurate. In the other files, the comments about when events fire also remain true, because only the type name moves.

For tests, compilation across all the callers is the main guard. Beyond that, a test on `cz` should drive each result through the switch. It should check that FINISHED is recorded first, then the matching outcome constant, and that `setOdlhPreconsent` receives `CONSENT_GRANTED` for the two granted results and `CONSENT_DENIED` for the other three. It should also check that an unknown result stores no preconsent. A simple test on `ai` should confirm the SHOWN event is recorded each time the view is created.